On the early-repayment screen, after a first trial calculation, the user can pick another repayment date and press submit before that date's trial comes back. The application then goes ahead with the old date's figures. Submit should be refused with the prompt "计算中……" until the new trial arrives.

The settle screen probably remembers the last trial result and only checks that one exists when submit is pressed. Picking a new date in the dialog (the day picker, then the sure button) starts a fresh trial but leaves the old result in place. A submit pressed in that gap passes the check and carries amounts that no longer match the chosen date. The fix is to treat the screen as "calculating" from the moment the date changes until the new trial lands. While it is calculating, submit shows "计算中……" and goes no further. I prefer that prompt to silently ignoring the tap, because the user learns why nothing happened. A failed trial probably should not leave the screen stuck in that state, so that path needs a look too.

The test holds the server's answer by synchronizing on server.state(). Inside that block it bumps the day by one, confirms, presses submit and expects the "计算中……" toast. After the lock is released it waits until the adapter's item list is a different object from the first trial's. A second submit then moves on to the ID-upload prompt, "请上传身份证正面", which shows the guard clears once the new figures arrive.